In the stub backend, the recruiting station a recruit picks during onboarding comes back only in the profile response. The recruit's dashboard (GET muster/recruit/dashboard), the recruiter's dashboard and the user JSON built in the server all send depLocation as null. A client screen that shows the recruit's station from one of those responses therefore shows nothing, even though the user chose one. Every response that carries depLocation should give the same chosen office, or null when none was chosen.

Right now the profile route is the only place that works out the office. It takes the user's depShortCode and searches the flattened onboarding regions for an office with that code. If it finds one it writes depShortCode, locale and office; otherwise it writes JsonNull. The two dashboards in MusterRoutes and the user JSON in BackendServer just put JsonNull. So the field's value depends on which endpoint the client asks, and tests against the dashboards can never see a chosen station.

I don't want to paste that lookup into three more places. I'll move it into OnboardingEndpoints as a single function that takes a user and returns a JsonElement. The onboarding data and the regions table already live there, and it already has of(user). The profile route, both dashboards and BackendServer will call it, and MusterRoutes can drop its JsonNull import. The object keeps the fields the profile gives today, so profile output should not change. It reads depShortCode through of(user), which creates an empty Onboarding if none exists. That looks harmless for a read, but I should check that nothing treats "an entry exists" as "onboarding done". A code that matches no office still gives JsonNull, as before. The header comment needs to say the recruit's dashboard now carries the station and the recruiter's dashboard gives it too.

A test should finish onboarding with a known office code and check that the profile and both dashboards return the same depLocation object. It should also check that a user with no chosen station, or with a code that matches no office, gets null everywhere.